PrefaceActivity has some needless clutter that makes it harder to read. Each of the three dialog builders (the quit dialog, the quit-and-rate dialog and the rate dialog) copies `this` into a local Context just to pass it on. The photo-result handler in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same, and no unused imports should be left behind.

In showQuitDialog, showRateDialog and the quit-with-rate dialog method, the code declares `Context context = this;` and then calls `new AlertDialog.Builder(context)`. The local adds nothing. The method runs inside an Activity, so `this` is already a Context, and passing it straight to the builder gives the same object. I'll inline `this` in all three builders and drop the locals. Once they are gone, nothing else in the file probably uses the `android.content.Context` import. I'll check that, and if it is unused I'll delete it so the build doesn't warn about an unused import.

In onActivityResult the check is `requestCode == 400 && resultCode == -1`, with a comment saying -1 is RESULT_OK. Activity already exposes `RESULT_OK`, and that constant is -1, so using it directly keeps the logic identical and makes the comment about -1 redundant. I'll trim the comment so it only explains the 400 request code, which still matters because it must match what is passed to PhotoPicker.pick. I considered pulling 400 out into a named constant too. That would mean checking the pick call site, so I'll leave it for now and keep this change limited to the framework constant.

None of this changes runtime behaviour. The dialogs get the same context, and the result branch fires under exactly the same values. A meaningful test would confirm that a result of RESULT_OK with request code 400 still calls launchPaintorWithData with ACTION_DOODLE_ON_PHOTO and the returned Uri, and that other result codes do not. It would also confirm that each dialog still builds and shows.